The editor is getting crop and rotate, but drawn strokes, mosaic and text stay where they were in the old picture's pixels. After a crop or turn they land on the wrong spot. Every drawing layer has to follow the crop so the edits stay over the same part of the image.

Right now DrawPanel keeps its records in picture pixels and only knows how to be shown through a display matrix, via updateMatrix and applyTransform. Nothing moves the records themselves. Once the picture is cropped and turned, the pixel space changes under them, so every stored record has to be remapped. Changing the display matrix would not be enough, because it would drift again on the next zoom.

I want one entry point on DrawPanel, applyCrop(matrix, rotation), that walks the records and invalidates the view. Record types differ: line points, mosaic brush paths, and text with position and angle. So I'm adding an abstract transform(record, matrix, rotation) and each subclass handles its own geometry. Rotation is passed on separately because text probably needs its angle turned, not just its anchor point moved. Every concrete panel now has to implement transform, and the line, text and mosaic views forward the call.

A test should crop and rotate a picture, then check that a known record point maps to the matching new pixel and that a text's angle changes by the rotation.